The route screen's map camera code is cluttered with redundant work. Before it loops over every point of the track, it separately includes the first, middle and last points in the camera bounds. Those points are already covered by the loop, so the extra lines only add noise and an awkward middle-index calculation. The fragment also overrides onViewCreated just to call super. I want this tidied up so the code is easier to read, while the map still frames the whole track the same way.

RouteFragment builds a LatLngBounds.Builder to fit the route. It first builds three LatLng values, std1, std2 and std3, from the first point, the point at index (size-1)/2 and the last point of latlongPolyline, and includes them. It then loops over every Latlong in the list and includes each one anyway. A bounds builder only ever grows to cover what it is given, so including the same points twice changes nothing. The three extra includes are dead weight, and the Integer.valueOf wrapped around the integer division makes that part harder to read. Removing them leaves the bounds exactly as they are. I'll replace the comment with one saying that every point shapes the bounds.

Any case the old code handled, the loop handles too. A one-point list gives the same single point either way. An empty list would already fail at get(0) today. The loop is not guarded against an empty list either, so building the bounds is probably still unsafe there, and that is worth a look.

The onViewCreated override only calls super, so I'll delete it. Without it, the NonNull and Nullable imports are unused and go as well. ViewAllFragment has the same pattern with markers, so I'll clean it up in the same way. A test should check that the camera still frames a track whose extreme points sit in the middle of the list rather than at the ends.